The marketplace product card's main button is out of step with the action button it calls, so the screen cannot be built or tested. It should still show the mode's label ("Купить", "Продать", …) and stay findable as "market-product-<id>", so tapping a lot selects it in the current mode.

The card calls Marketplace106Action with named arguments text and testTag. The action composable's parameters now appear to be label and tag, so those names no longer match. I plan to rename the two arguments at this call site. That is better than adding aliases back on the shared button, since other callers probably already use the new names, though that still needs a look. The label text stays the same, and so do the when over MarketMode, the onClick that sends MarketAction.Select(p.id, mode), the weight modifier and the enabled = s.pending == null lock.

The tag string has to keep the exact form "market-product-${p.id}". A test should build a MarketplaceState from a packet, click "market-product-3" and check the following. Exactly one Select(3, BUY) is emitted, and preparing it through ClientMarketplaceProtocol yields type 12 with id 3. I should also check that the button passes the tag to its semantics, and not only takes it as a parameter.